The help launcher in HelpProvider passes a bare 0 as the flags argument when it asks the system shell to open the help file. Readers cannot tell what that number means. The call should name the UNO flag it intends, in line with the other magic-number cleanups across the extension.

Today HelpProvider opens help through XSystemShellExecute.execute. On Windows it passes the plain system path sHelpPath, and on other systems it passes the file URL sHelpURL. Both calls pass 0 as the third argument, which is the flag set. That literal hides its meaning. The UNO API defines the constant group SystemShellExecuteFlags for exactly this argument, and its DEFAULTS member is the "no special behaviour" value. Using that name keeps the behaviour and documents the intent.

I am not adding another flag such as URIS_ONLY. It would probably change how the non-Windows URL is handled, and this should be a readability cleanup only. I keep the OS branch and the exception handling as they are. The only other edit is the import for SystemShellExecuteFlags. Other files get the same treatment with KeyModifier, WindowAttribute, PushButtonType and FontWeight. A test, if any, should confirm that help still opens on both OS branches.